The shared test helper in app_core is named LogsTestApp, but its job is to support app tests generally: it starts the fake backend and waits for conditions on the main thread. The name misleads anyone reading or writing tests. It should be renamed to reflect what it does, and every Robolectric test that uses it should be updated.

Each Robolectric test here starts a BackendServer in @Before through LogsTestApp.startBackend() and stops it in @After. The tests poll UI state through LogsTestApp.awaitOnMain, for example until rvEpisodes has two children. None of that is about logs, so the helper's name says the wrong thing. I'm renaming it to AppTestSupport in the same com.cyvobex.ott.app_core package. I'll keep startBackend and awaitOnMain as they are so that callers only change the import and the qualifier.

A typealias or deprecated forwarding object with the old name would let me leave the callers alone. But that keeps the confusing name around, and the callers are few and all test code, so renaming them directly is cleaner. SeriesFragmentTest, VideosSearchActivityTest (including its openDetails helper), VideoDetailsFragmentTest, HomeActivityTest, VideoPlaybackFragmentTest and ChannelFragmentTest all need updating. I still need to search for any other references, such as a test manifest or a Robolectric config that may name the class. No behaviour changes, so the existing tests compiling and passing is the check.